Some local variable names in ChartLocationController, the code that places a chart either in a new sheet or as an embedded object, are misleading. A Rectangle of computed view bounds is named `range`, which reads like a cell range. The embedded chart model is named `cgc`. A map of default drawing properties is named `hlinkMap`, which suggests hyperlinks. These names make the placement logic harder to follow and invite mistakes when someone edits it. The names should say what each value holds. Behaviour must stay exactly the same.

In the placement code, the Rectangle returned by `computeBounds(wsView, isNewSheet)` goes into `range`. Its width and height are passed to `getOwner().setChartSize(..., false)`, and the rectangle is also converted with `wsView.toSheetBounds` to build the ShapeAnchor. In a spreadsheet codebase "range" normally means a block of cells, so readers may think a cell range is in play when it is just pixel bounds. The second path, which calls `computeBounds(wsView, true)`, has the same `range` naming. In the embedded branch, `cgc` holds the EmbeddedChartModel that gets the drawing's id, is registered through `wsView.addChart`, and is attached with `chartDrawing.setChart`. `hlinkMap` is a fresh HashMap that receives a copy of `ChartDrawing.getDefaultProperties()` and then becomes the drawing's property set. Nothing about that map concerns hyperlinks.

I'm choosing a pure rename: `bounds`, `chartModel` and `properties`. I'm not restructuring anything. Someone might suggest pulling the duplicated compute-and-size sequence into a helper, but that would change the control flow in a change meant only to improve readability. I'll leave it as a possible later cleanup. Every call, argument order, the `false` no-fire-event flag and the copy-into-a-new-map step stay as they are. The existing comment explaining why the defaults are copied also stays.

All of these names are locals, so nothing outside these methods depends on them. I do need to check that `bounds`, `chartModel` and `properties` don't shadow a field or clash with another local in the same methods. No tests change. The existing chart-relocation tests, both moving a chart to a new sheet and embedding it, should still pass and still produce the same chart size, anchor and drawing properties.